The recipe and units screens now run on standard AndroidX fragments with dependency injection and the AndroidX loader manager. The shared confirm handler for the rename, move and add dialogs still expects the old hosted-fragment base, the old reload helper and the old fragment class and field names, so it no longer matches those screens. Renaming a recipe category, moving a recipe to another category and adding a unit should keep working exactly as before: same database writes, same list refresh, and the same snackbar when a write fails.

Today `ConfirmClickListener` holds its owner as a `HostedFragment` and switches on `kind`. For kind 1 it casts the owner to the recipe-category list fragment. It renames the row in `recipecategories`, cascading to `category_name` in `recipes`. Then it reloads through `XmlWriter.of(fragment).reload(fragment)`, or on failure shows snackbar 2131886480 via the fragment's `alerts` and `host`. Kind 2 casts to `RecipeItemsFragment`, copies the chosen category name into the recipe's values, updates the row, dismisses and calls `reloadRecipes()`. The default branch adds a unit with the sort-order counter under 2131886581 and shows 2131886635 on failure.

The trouble is that the fragments it casts to have moved. The category list fragment is now `app.recipe.ui.CategoryListFragment`. The name `RecipeListFragment` means the screen that lists recipes by category, and kind 2 now casts to it instead of `RecipeItemsFragment`. These fragments extend `androidx.fragment.app.Fragment` and get injected dependencies. Their members changed: `host` becomes `activity`, and the alert helper is `menuHelper` on the category screen and `dialogs` on the units screen. On the recipe list, `database` is now the event bus and `settings` is the `DatabaseAccess`, so an unchanged `recipeItemsFragment.database.updateRow` would hit the wrong object. Its reload entry point is `reloadCategories()`. With the old base classes gone, this listener cannot compile as it is.

So the owner type becomes plain `Fragment`, and each case casts to the right new class. For the category refresh I drop the `XmlWriter` indirection and call `LoaderManager.getInstance(fragment).restartLoader(0, null, fragment)` directly. This relies on the category fragment implementing the loader callbacks with loader id 0; I still need to confirm that. The sibling `DialogClickListener` add-category path and the posted `ClickRunnable` restarts use the same call, so all category refreshes go one way. I could have kept a small reload helper, but that would bring back a wrapper the fragments no longer need.

In case 1 I fully qualify `app.recipe.ui.CategoryListFragment` because the simple name `RecipeListFragment` is imported for case 2. Reusing the old local names hides the swap but keeps the change small. The renamed-to-same-name check still returns early and does nothing. The failure paths still use the same snackbar resources and the same `getClass()` call on the helper, now on `menuHelper` and `dialogs`. In the units branch the sort counter still advances even when the insert fails, and `nextSortOrder`/`setSortOrder` now take `activity`, which is an `AppCompatActivity` and so still a context.

Everything that builds this listener must now pass the new fragment types, and it must pass the right fragment for each kind, since a mix-up fails only at runtime as a `ClassCastException`. I need to check the callers in the category, recipe list and units screens. I also need to check that `UnitsFragment` really exposes `activity`, `dialogs`, `database` and `refreshUnits()` under those names. And I need to check that restarting loader 0 on the category fragment triggers the same cursor swap that the old reload did.

A test should cover each kind. Renaming a category to a different name updates `recipecategories` and the matching `recipes.category_name`, then restarts the category loader. Renaming to the same name touches nothing. A failed rename shows snackbar 2131886480. Moving a recipe writes the selected category into that recipe's row through `settings`, dismisses the dialog and reloads the list. Adding a unit stores the current sort counter, advances it by one, refreshes the units on success, and shows 2131886635 on failure.